The live camera scanner never decodes anything. Its frame analyser only tracks whether it is active and detecting, and no frame ever reaches a barcode detector. Codes held up to the camera should be detected and passed to the existing results handler, as picked images already are.

BarcodeAnalyzer holds a resultsHandler of type TypedDelegate, a failureCallback and two flags, but it has no path from a camera frame to a decoder. I am moving BarcodeScanner to ML Kit and making it report to a small callback interface instead of DelegateHandler. That interface has onBitmapReady, handleScanResults and onFailure, so a picked image and a camera frame can share one scanner. The analyser implements the interface and forwards results to resultsHandler. A separate handler class would be an alternative, but resultsHandler is already typed as TypedDelegate. So TypedDelegate has to implement the interface too. I need to add its onBitmapReady and handleScanResults, routed by target like its other methods.

The class comment warns that an instance cast to an interface its target does not match fails with ClassCastException. So only the instance whose target really consumes scan results may be handed to BarcodeAnalyzer. I still need to check where that instance is built. SelectImageActivity's callback probably has to implement the new interface as well.

A test should pin down three things. A frame containing a code reaches handleScanResults exactly once, and detecting is then cleared. A frame without a code leaves detecting set, so the next frame is scanned. Frames are always closed.